When the client rebuilds its page address to reload itself, the settings string and the JavaScript flag it was launched with are lost or wrong. The reload address should carry the same settings and js state the applet actually started with.

Right now the reload address in GraphicsContext adds "/p=" plus LaunchParams.extra, and builds the "/j" segment from ScriptFlags.enabled. The applet startup in client, though, stores the "settings" parameter in Bitmap.pendingName and resets Feature.initialized when it starts. It also reads the "js" parameter, probably into Feature.initialized, which I still need to confirm. The overlay flag has the same issue: the "objecttag" handling writes OverlayFlags.enabled, which this URL already reads for ",o". So the reload probably reads fields that startup never fills, and it drops the settings and reports the wrong js state.

I am pointing the URL at the fields startup actually writes, rather than adding copies into LaunchParams and ScriptFlags. That way there is one source for each value. I also need to check for remaining writers or readers of the old fields. One edge case: startup sets Bitmap.pendingName to "" when "settings" is absent, so the null check no longer skips the segment, and "/p=" gets appended with an empty value. I need to check how the server treats that. A test should launch with settings=abc and js=1 and assert that the address contains "/p=abc" and "/j1".